When the app is opened from an emergency notification, nothing handles it, so the user doesn't land on the list of emergencies they have acknowledged. The intent handler in the base action bar activity also reports some intents as handled when it shows nothing. This happens for a message notification with no signed-in user, a chat whose group can't be found, and malformed JSON in a couple of branches. On a fresh start this can leave an empty screen instead of the startup page. Emergency notifications should open the acknowledged-records screen, and an intent that shows nothing should report itself as not handled.

The intent-handling method in BaseActionBarActivity goes through the extras flag by flag and returns true once a branch claims the intent. Several branches claim it even when they put nothing on screen. In the OPEN_FROM_NOTIFICATION branch with a "Message" extra, a null AppUser.getDefaultUser() just falls through to true, and the comment there describes that behaviour. The branch just before OPEN_FROM_BOOKING catches JSONException, prints it and then returns true. OPEN_FROM_CHAT sets mSelectedTab to 1, and if the group lookup fails or the JSON is bad it switches nothing and still returns true. Only OPEN_FROM_CONTACT returns false on bad JSON, and its comment says this is so a fresh start falls back to the startup fragment.

That contact branch shows the contract the caller relies on: false means "show the startup fragment". So the fix is to make every branch that ends without switching content return false. That is a more consistent choice than calling showMainPage() inside each failure path. Doing that would mix navigation into the handler, and it would override whatever the caller already decides for a fresh start versus an activity already running. I'll add the early return false to the no-user message case, to both JSONException catches, and to the else of the chat group lookup. I'll also update the comments so they no longer describe the old true results. The contact comment should stop calling itself the only branch that returns false.

Some cases need care. A message notification with a user but no network still shows the dialog that leads to the main page. That counts as handled and stays true. In the chat branch, mSelectedTab is set before the lookup, so a false return leaves the tab index at 1. Whether the startup path resets it probably needs a look. The no-"Message" notification path still calls showMainPage() and is untouched.

For emergencies I'll add an OPEN_FROM_EMERGENCY branch after the portfolio one. It switches to EmergencyAcknowledgedRecordsFragment, enables the drawer and returns true, like its neighbours. It needs no user check or parsing, because the fragment presumably loads its own records for the signed-in user. Whatever posts emergency notifications has to put that extra on the intent. That code lives elsewhere and still needs checking so the key matches exactly.

Tests should open the activity with an intent carrying the emergency flag and expect the acknowledged-records fragment on screen. They should also cover the false paths. A message notification with nobody signed in, a chat extra naming an unknown group, and malformed JSON should each leave the startup fragment on a fresh start rather than an empty container. The network-unavailable message case should still show its dialog.